Many page model classes (PageContent11, PageContent, TnCPage, PasswordPage and others) build their equals() through a helper whose class and method names, tdl, aW and gMv, say nothing about what they do. This makes the comparisons hard to read and review. These equals() methods should read as an ordinary, recognizable field-by-field equality check, and what they compare must stay the same.

Right now PageContent11.equals builds a tdl, chains aW once per field (pageType, buttonMap, title, fieldName, message, screenHeading) and ends with gMv. The calls look like an accumulate-then-report equality builder, but I can't tell that from the names. The same pattern shows up across many page classes: PageContent, TnCPage, PasswordPage, LimitationPage2, BasePage4, RewardMessage, AddCardPage2 and more. The naming is a codebase-wide problem, not a local one, so I'll fix it the same way everywhere instead of hand-writing Objects.equals chains class by class.

The fix is to swap in EqualsBuilder with append and isEquals. I keep the same fields in the same order, and I leave the surrounding type checks and casts alone. I still need to check that EqualsBuilder is imported in every touched file and that the tdl imports go away. I also have to confirm that tdl's aW matched EqualsBuilder.append for maps and nulls. A test should assert that equal and unequal pairs give the same equals result as before, one field at a time.